The generator dialog's view model is named PasswordGenerator, which reads as if it produces passwords rather than holding the dialog's options and preferences. Rename it so its role as the dialog's AndroidViewModel is clear, and keep the dialog, the Generate button handler and the tests working.

The class extends AndroidViewModel, reads the "password_generator" shared preferences, and exposes a public options field plus the preferences. The password itself is built in DispatchClickListener, so the name PasswordGenerator misleads. I'm renaming it to PasswordGeneratorViewModel, which matches how ViewModelProvider fetches it in PasswordDialogFragment. Every user has to follow: the fragment's generator field and its ViewModelProvider get call, the local variable in DispatchClickListener, and the import and constructor call in AddEditActivityTest.

While I'm in DispatchClickListener, I'll drop the odd null handling. It includes a null check that reassigns null, and a second read of the fragment's generator that ends in a bare getClass() call. The first read is dereferenced right away when options is set, so the later lookup adds nothing. The test should still build the view model from the Application and check that options.length is 20 after the neutral button is clicked. That confirms the Generate settings are still saved to preferences under the new name.